Opening the image-text comment (图文评论) for a course element does not reach the same image-text feedback page that homework comments use. It should open that page for the element and its image-text item, not tied to any one learner's homework, so both entry points behave alike.

Right now `openElementComment` builds its own Intent with `group_id`, `element_id` and `img_text_id`. It then launches `ImgTextHomeworkCommentActivity` by its full class-name string through `CourseNavigator.startByName`. That path is fragile. It probably drifts from the page that `openImgTextHomeworkComment` opens for a homework, so the element entry point ends up somewhere different or stale. Keeping two separate launch paths for the same page is the root of it.

I'd rather delegate to `openImgTextHomeworkComment(activity, elementId, null, imgTextId)`. A null homework id would mean "no particular learner", which keeps a single route to the feedback page. `groupId` then goes unused. I still need to check whether the target page ever needed it. I also need to confirm that `openImgTextHomeworkComment` copes with a null homework id, and look at the callers of `openElementComment`. A test should pin down that opening an element comment starts the same page as a homework comment, carrying the element id and image-text id and no homework id.